Payment analytics in the UPI flows are scattered across several helpers: the PhonePe handler reports through one, Google Pay through another, and the UPI intent and collect screens through yet others. Event names and call shapes differ per provider, so funnels are hard to compare and every new event needs a decision about where it belongs. All PhonePe payment and availability events should go through the same single payment-events entry point the other UPI flows use, with consistent provider-scoped names. Each event must still fire at the same moment with the same data as today.

Today PhonePeUpiHandler reports every step through UpiEventOperations. It logs order initiation on subscribe and order creation on success or error. It logs the PhonePe launch just before launchTransaction, then the PhonePe result with its responseData and resultCodeString. Verification is logged on success or error. On the availability side it logs the raw PhonePe availability check with its response code and the final UPI availability decision. The names are generic, such as pushOrderCreatedEvent and pushUpiAvailabilityEvent, and nothing in them marks them as PhonePe events. A single collector needs that distinction.

The other UPI flows are being moved onto one object, fonts.PaymentEvents. GPayUpiPayment drops UpiEventTracker in favour of sendGPay* calls. UpiManager drops its UpiEventOperations import for sendUpiFetchBlacklistAppsInit and related calls. The intent and collect screens drop their Analytics helpers. PhonePe has to follow, or UpiEventOperations survives for this one class and the goal of a single entry point is lost.

I map each call one to one onto a Ppe-prefixed method. The order-initiated event becomes sendPpePaymentInit and order-created becomes sendPpePaymentInitStatus. The launch event becomes sendPpePaymentStart, the result event becomes sendPpePaymentEnd, and verification becomes sendPpePaymentStatus. The PhonePe availability check becomes sendPpeIsAvailable and the overall decision becomes sendPpeShouldShow. The arguments stay as they are: base64Request first, then the same booleans and strings. So no call site needs new data computed. I could have kept UpiEventOperations and delegated from it to the new object. That would leave two names for each event, which is exactly the scattering this work is meant to remove. I also keep the calls at the same Rx hooks, doOnSubscribe and doOnError, rather than moving them into the subscribe lambdas, so the timing does not change.

Some behaviour has to survive unchanged. verifyResult still reports success before checking paymentResult for null, so a verified transaction with no result still counts as a successful status. registeredAccountResult still sends an unavailable PhonePe check with the literal "timed_out" no matter why the fallback was reached, followed by the should-show event. The order-created success event still fires after transactionId is stored and before the headers are parsed. The launch event still comes right before launchTransaction. Google Pay's init-status call takes a third transaction-reference argument, passed as null on error, while the PhonePe variant takes only the request and the flag. I need to confirm that PaymentEvents declares both signatures with the types I am passing, including a non-null Boolean-free string for the response code.

Beyond this file, I need to add the fonts.PaymentEvents import here. I should check that UpiManager resolves PaymentEvents, since its old import goes away and no new one is visible in its hunks. Once no callers remain, UpiEventOperations and UpiEventTracker can probably be deleted, but I should search for other users first. Anything downstream that reads event names is probably keyed by what PaymentEvents emits, and that needs a look.

A test should stub PaymentEvents and drive the handler through its flows. A successful order should produce init, init-status true and start, in that order. A failed order should produce init-status false. A verify error should produce status false, and a verify success should produce status true even when paymentResult is null. On the availability side, the PhonePe callback should produce is-available with the real response code, and the fallback path should produce is-available false with "timed_out" followed by should-show with the computed availability.